While a driver is coming to pick the rider up, the trip screen's map shows only the booked route and not the road the car is taking to the pickup point. Riders cannot see where the car is coming from. The map should draw the driver's road to the pickup while he is on his way. Once the trip is under way, the map should show the route as it does today.

Today refreshRoute takes the trip status from tripPresenter, then in a coroutine calls drawRoute with the status's routeEx and the last track order. After that it focuses the map on the first marker once. Nothing extra is drawn for the leg the driver covers to reach the pickup. I need the order in two places, so I keep it in a local instead of calling getTrackOrder twice. There is already getRouteForStatus(status, order), which gives a road for the current status. I draw that road only when status.isDoing is false and the road is not empty, so the pickup road shows while the car comes and the ordinary route stays in place during the ride. To draw it I use MapGraphics.drawLine into routeLine, with the points from AppUtils.parseLocations, and I need imports for both. I wrap the call in runCatching so that a road string that fails to parse leaves the screen as it is. It should not crash the activity during a refresh.

A test should follow a trip through its statuses. On "A car is on the way" it should wait for a line on the map running from the car's position to the start, within a metre at each end. On "On the way", after tapping the driver-position button, it should check for a line from the start along the route. The test should save screenshots of both.